Users upgrading from an older app version keep their watch-list only as a comma-separated string in shared preferences under "DATA_USER"/"USER_STOCKET_CODES". We need a regression test proving the watch-list store picks that string up, so upgraders do not lose saved stocks.

Older versions of the app saved the stock watch-list as a single comma-separated string in shared preferences, under the "DATA_USER" file and the "USER_STOCKET_CODES" key. UserStockMgr is probably expected to import that string into its own store when it is first created. Nothing in ZiXuanGroupMemberSQLMgrTest covers this path, so a regression would only show up as an upgrading user's empty list. I'll add a test that writes the legacy value with SharedPreferenceUtils.setPreference, builds a fresh manager, and checks what selCodes() returns.

UserStockMgr is a singleton and an earlier test may already have created it. So I reset its private static "instance" field to null through reflection before calling getInstance(). That forces the start-up path to run again and see the seeded preference. This also means the test needs Field imported. The assertion pins down the current behaviour: the first element of selCodes() equals the whole legacy string "601318,300750,600519". I still need to check whether the store is meant to split the string into separate codes.